The ad-config holder `f0_2` sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime. It should live in our own `app.ads2` package, and every caller should reference it from there. Separately, the comment for `enqueueAction` in `ActionLog` sits above the wrong function, which misleads readers.

Right now `ActionLog` reaches the ad configuration through the fully qualified name `kotlin.jvm.internal.f0_2.CONFIG?.tagEvent(...)`, and `AdManager2` imports `kotlin.jvm.internal.f0_2`. Keeping app code in a package named after the Kotlin runtime's internals is fragile and confusing. I'm moving `f0_2` to `app.ads2` and updating both references. The call in `ActionLog` stays fully qualified, now `app.ads2.f0_2.CONFIG`, which keeps that edit to a single line. The arguments stay exactly as they are: `AdConstants.sessionEndTag`, then `targetBase` plus duration and `text3` added last. The move needs no behaviour change. Any other code that still refers to the old package needs a look so nothing keeps pointing at it.

While I'm in `ActionLog`, I'm fixing the Chinese KDoc that describes queuing a `SessionInfo`. It currently sits directly above another KDoc block and the `log` alias, so it documents nothing useful. I'm moving it to just above `enqueueAction`. A compile check is the main test: every reference must resolve. A session-end test should still see `tagEvent` called with the same tag and parameters.